On the company page, opening the section picker a second time shows every section again under the first set, because each fetch piles its results onto the shared section list. The list should hold exactly one copy of each section however often it is fetched.

Right now connection_section parses the "Android" array from the response and appends each row to the static Pageone.list_section_static. Its doc comment says rows are appended, not replaced. Because the list is static and shared, nothing empties it between calls. Every repeated fetch, such as reopening the dialog or coming back to the activity, adds another full copy of the entries. Making the fetch run only once would be fragile, because the list also outlives this activity. Checking each row for duplicates before adding it would be slower and still keep sections the server no longer returns. I think the cleanest fix is to clear the list inside the response handler, after the JSON has parsed and just before the loop. That way a malformed response that throws during parsing still leaves the old contents in place. I will also update the doc comment.

Other code that fills or reads Pageone.list_section_static still needs a look, to confirm that no caller depends on the accumulated rows. A test should fetch twice with the same response and check that the list size equals the array length. It should also check that a smaller second response shrinks the list.